The list adapters' data methods have names that mislead. AddData actually serves the initial load and the refresh, and UpdateData serves load-more, which is the reverse of what the names suggest. The names should say which call replaces the list and which one appends to it, so callers stop mixing them up.

In GDWangLuoZBFragment, bindList hands the bean to mHomeNewsV1Adapter.AddData for both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH, and to UpdateData for WHAT_DID_MORE. From the way they are used, AddData probably resets the list and UpdateData extends it, but a reader would guess the opposite. That is the whole problem. I am renaming them replaceData and appendData. I could have added explanatory comments instead, and some callers already have them, but the names would still mislead anyone who calls the adapter from somewhere new.

This is a pure rename, so behaviour must not change. Here the load-more branch appends with no row check, unlike the sibling fragments, and it also resets the footer views and setLoadMore. I am leaving that as it is. Every adapter that defines these two methods needs renaming, and so does every caller across the fragments and activities, including the comments that name AddData and UpdateData. Once that is done, the build itself is the main check, along with a quick look that refresh still clears the list and load-more still appends to it.